When the Baidu location share-URL request fails, the share callback still builds and launches a text share intent. The user then gets a message with a missing or invalid link after the address. A failed lookup should share nothing.

At present, onGetLocationShareUrlResult in BDShare goes straight to building an ACTION_SEND intent. The text is a fixed prefix, then currentAddr, then " -- ", then result.getUrl(). Nothing checks whether the search actually succeeded. So when the lookup fails, for example through a network or key problem, the chooser still opens with text whose URL part is probably null or empty. The fix is to return early whenever result.error is not SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import.

I am not adding user feedback such as a toast here. Doing that needs a context and a message string, which would widen the change. For now, doing nothing on failure is better than sending a broken link. A test should feed the callback a failing error code and check that no intent is started. With NO_ERROR, the intent should still carry the text built from the address and the URL.